Several heal and damage-over-time skills, including the Aquamancer bubble, read like they scale with a unit's move speed. The accessor they call really returns the unit's base max HP, meaning the base override if one is set and otherwise the MAX_HP stat, before any max HP debuff. The name and the comments built on it ("× move speed") mislead anyone who tunes or debugs these skills. We want the accessor and its override field named for what they hold, and the comments to say max HP. Gameplay values must not change.

In BattleUnit, getMoveSpeed returns speedOverride when it is zero or more, and otherwise getStat(ItemStat.MAX_HP). getBaseMaxHP just delegates to it. So "move speed" is really undebuffed base max HP. Its doc comment already says a max HP debuff applied through getMaxHP's override is not included. In this skill, the instant heal is stat Y percent, or stat X on a successful roll, times that value, healed with the unit as its own source. The bubble's per-tick heal is stat Z percent of it. Each merged stack adds stat Z percent of the target's value to the existing fixed heal. The comments say "× move speed", which is simply wrong about what the number means.

I could leave the method alone and only fix the comments. But the name is the source of the confusion, and it would keep misleading readers in every other caller: the Aquamancer and Granny Gardener skills, Daisy Jones, Saber Tooth, Slow Moe, RepeatedStrikeSkill, and HealthDeficitComparator, whose doc currently claims it compares move speed to base move speed. So I rename the accessor to getUndebuffedMaxHP, speedOverride to baseMaxHPOverride, and setSpeedOverride to setBaseMaxHPOverride. Then I update every call site and comment. Because getMoveSpeed carries @Override, the declaration it overrides in GameEntity probably has to be renamed too. Any other implementers or callers across the project still need a look so everything compiles.

This is a pure rename, so the override check and the MAX_HP fallback stay exactly as they are. A test should pin down three things. First, the heal equals the percentage times the MAX_HP stat when no override is set. Second, the override value is used when it is zero or more. Third, an active max HP debuff does not shrink the heal. The stack-merge increment should still add stat Z percent of the target's undebuffed max HP.